The push notification handler compares the image and sound strings to "" with reference equality, which static analysis flags and which reads as a bug. The same file names PendingIntent by its full package although the short name is already used. Tidy both without changing behaviour.

When a message arrives, FirebaseNotification reads the "image" entry from the data map and the sound from the notification payload. It checks each with `== null || == ""` and then falls back to "". The `== ""` half compares references, not contents. In practice it does little harm, because an empty string that slips past ends up holding "" either way. Still, it is the classic Java string-comparison mistake and it hides the intent. Using `isEmpty()` after the null check keeps the short-circuit order, so there is no NPE risk, and the outcome stays the same: null or empty becomes "", and anything else passes through unchanged.

The `android.app.PendingIntent.FLAG_ONE_SHOT` reference is redundant, since the same call already uses the short name PendingIntent. Shortening it changes nothing at runtime. This belongs with the similar lint-style cleanups in the other helper classes.

A test should feed a missing, an empty and a non-empty image and sound, and check that the first two resolve to "" and the third is kept as-is.